In the simple product lookup screen, the comment above the code that reads the calling activity's extras is one long Portuguese line with an English parenthetical crammed in. It is hard to read, and the note about the menu launching with no extras is easy to miss. Split it so each point reads clearly, without changing behaviour.

In onCreate, the block that reads parameters from the calling activity starts with a comment that mixes two things. One is the Portuguese label saying that the extras passed by the caller are read here. The other, in a parenthetical, says that the menu passes none, so every value starts empty and nothing carries over from an earlier order's search. That second point matters. It explains why the code falls back to a new Bundle when getIntent().getExtras() is null, instead of keeping older state. Buried in parentheses inside a line that wraps, it gets overlooked.

I am keeping the Portuguese label as its own line, to match the rest of the file. The menu note becomes a separate sentence below it. Only the comment changes: the Bundle fallback and the reads of RETORNAR_PRODUTO and CONDICAO_PAGAMENTO stay as they are. Since behaviour is unchanged, no test is needed.